PtzPresetNameSerializer, like the other inline-value serializers, implements the raw GeneratedSerializer. Its deserialize returns Object and its serialize accepts Object. Callers lose the element type and must cast, and mismatched values only fail at runtime. The serializer should be typed to PtzPresetName so the compiler checks usage.

Today PtzPresetNameSerializer implements GeneratedSerializer with no type argument. deserialize therefore returns Object, even though it always builds a PtzPresetName through box_impl. serialize accepts any Object and casts it to PtzPresetName before calling unbox_impl, so a value of the wrong type only shows up as a ClassCastException at runtime. I want to parameterize the interface with PtzPresetName and narrow both signatures to match. The return stays the boxed PtzPresetName, and serialize takes PtzPresetName directly. The existing cast in serialize becomes redundant but harmless. The encoding itself does not change: a bare string through decodeInline and encodeInline. The descriptor ordering note about INSTANCE also still applies.

The same raw-type problem exists in the sibling serializers: EventId, GatewayId, Address, PersonId, SamlContext, ArchiveId, TokenScope, and the double-backed Latitude. They all get the same treatment, so the family stays consistent. Call sites that cast the result of deserialize, or hold these as raw KSerializer, probably need a look. I would also check that @Override still binds now that the raw Object signatures are gone. A test should round-trip a PtzPresetName through the serializer and confirm it encodes as a plain string, not an object.